When there is no user, or no tier slot matches, the spades range text for bet tiers and VIP tiers is built from the untouched start values, Int.MAX_VALUE for the minimum and 0 for the maximum. The result is a nonsensical range. In that case nothing should be shown.

In BetTierList.formatSpadesRange, min starts at Int.MAX_VALUE and max at 0. Every matching count can lower min or raise max. If user is null or no slot matches, neither value moves, and Formatter.formatSpadesRange still gets them, so it probably renders a bogus range. VipTierList.formatSpadesRange uses the same pattern and has the same defect, so I'll fix both the same way and update each comment to match.

I could track a "found" boolean, but the sentinels already encode that state. After the loops, min > max can only hold when nothing matched, so I'll check it just before the formatter call and return "" in that case. The formatter stays unchanged. Callers probably need a look to confirm they accept an empty string.

Tests should cover three cases for both classes: a null user returns "", a user with no matching slot returns "", and a single matching count (min equals max) still goes to the formatter.